The dialog listener classes in the order screens use opaque parameter and local names such as paramOrderInfoActivity, paramDialogInterface, paramInt and localTextView. This makes them harder to read and review. They should use clear, conventional names, with no change in behaviour.

ClearVoucherListener takes the order activity in its constructor. Its onClick unchecks cb_voucher, nulls CheckVoucherList, empties ll_voucehr_detail_info, adds a TextView saying no voucher is chosen, and then calls checkPayInfo. The logic is fine. The problem is naming: the parameters and the local view carry generic param/local prefixes that say nothing. I rename the constructor argument to activity and assign it with this.activity. The onClick arguments become dialog and which, the names Android itself uses for DialogInterface.OnClickListener. The local becomes textView.

I keep this a pure rename. I do not reorder statements, and I do not fix the existing spelling of ll_voucehr_detail_info, because that field is probably referenced elsewhere in OrderInfoActivity. The sibling listeners (VoucherSelectListener, ClearBonusListener, the dismiss listeners, CancelOrderListener and the others) get the same treatment so the naming stays consistent. CancelOrderListener's localHashMap is left as it is. Since behaviour is unchanged, a test only needs to confirm that the clear action still leaves the box unchecked, the list null, one placeholder row, and that checkPayInfo runs afterwards.